The thumbnail grid with ads shows the wrong images. Ad cells take the place of pictures, so some images never appear, and the cell after the first ad shows the third image instead of the first. Every image should appear, in order, with an ad cell before each run of six.

Today getItemCount returns items.size(). onBindViewHolder treats every position where position % 7 == 0 as an ad and binds items[position + 1] everywhere else. As a result, the ads use up image slots, the first two images are skipped, and the last cell reaches one past the end of the list. That error is only printed by the catch block. The mapping was never an interleave; it was an offset.

The count needs one ad per started group of six: items.size() + (items.size() + 5) / 6. For an image cell, the index has to subtract every ad at or before that position, which gives position - position / 7 - 1. Cell 1 then maps to image 0, cell 8 to image 6, and the final cell to the last image. No trailing ad appears when the size is a multiple of six. The % 7 test in getItemViewType stays as it is. The click handler that passes "pos" probably needs the same mapping, so I need to check it. Tests should expect 10 cells for 8 images, 19 for 16, and that cell 1 opens position 0.